The playlist manager service no longer builds against the reworked Playlist API. Its sibling playlist managers have already moved to the new loader and expander names, but this one still uses the old loader states and methods, the old playlist fields, and the old way of turning an expander into a finished playlist. It should compile again and keep its current behaviour: fresh-or-stale detection, loading, expanding bundled tracks with the playlist's properties copied over, and cancelling loads and expansions (but not saves) on destroy. Without this the app cannot be built.

Today this manager talks to Playlist.PlaylistLoader through isLoading, isSaving, load(context, filename), timestampMillis, toPlaylist and a nested State enum. It talks to Playlist.PlaylistExpander through isExpanding and expand(...).getPlaylist(), and it reads name, info and image from the playlist it expands. The other managers now use isReading, isWriting, open, timestamp, read and LoaderState.CANCELLED on the loader, and build an expander from an id and a title. So the Playlist class has been renamed underneath this file, and these old names are why it fails to build.

The fix is a faithful rename, not a redesign. I could rework the cancellation or the staleness logic while I'm in here, but nothing is wrong with that logic, and the other managers keep the same structure. Matching them keeps all the managers consistent. It also makes any later change to behaviour a separate, reviewable step. So I map each old call to its new counterpart: loading or saving becomes reading or writing, expanding becomes running, and the expander's final step becomes addTracks followed by build. The properties I read become title, category and imageUri. The author and description assignments stay as they are.

A few equivalences are inferences rather than certainties, and I still need to check them in the Playlist class. First, timestamp must still be in milliseconds. The staleness check subtracts it from System.currentTimeMillis() and compares the result against playlistMaxAgeMillisecs. It treats a maximum of 0 or less as "off" and a negative age as stale. Another manager does the same subtraction in milliseconds, so this is probably fine. Second, the expander's isRunning should cover exactly the span the old isExpanding did. Otherwise onDestroy could skip cancelling an expansion in progress. Third, category should be the field that replaced info, not something with a different meaning. Fourth, addTracks should accept the same four string arrays in the same order (files, titles, descriptions, types).

The cancellation rules must come through unchanged. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is reading or writing. The start-command path still sets the loader to cancelled and cancels the expander. After open, the result is used only if the loader is neither cancelled nor failed. None of these conditions change; only the identifiers they use do.

A test should pin down four things. A recently written file loads as FRESH through read. A file older than the maximum age, or dated in the future, reports STALE. An expanded playlist carries the source's id, title, author, category, description and imageUri, plus the added tracks. Destroying the service during a load or expansion cancels it, while destroying it during a save does not.